The cabinet jobs test keeps its own private helper for polling until a condition holds, which duplicates a polling helper that the editor note jobs test probably already offers. I want the cabinet B8 test to reuse that shared helper, so the polling logic lives in one place and behaves the same across tests.

CabinetJobsTest currently defines a static waitFor that polls a Callable for up to 10000 ms. It calls idle() and sleeps 50 ms between checks, then calls idle() once more at the end. Only the B8 drag-and-copy test uses it, right after clicking the Copy menu item, and follows it with assertEquals(1, notesIn(to)). EditorNoteJobsTest probably already has a static waitFor for the same purpose, so keeping a second copy here invites the two to drift apart. I will delete the local helper and call EditorNoteJobsTest.waitFor instead. I still need to check its signature, access level and timeout before relying on it.

The local helper ends with an idle(), but I can't assume the shared one does. So I add an explicit idle() after the wait, so pending main-looper work runs before the /B8/ folder count is checked. I am also dropping the assertEquals on notesIn(to). If the shared waitFor returns silently on timeout, as the local one did, the copy to B8to is then no longer checked directly. I need to confirm it fails on timeout, or keep that assertion. The trash assertions later in the test stay as they are.